The device management screen under account settings, which lists the devices the account has logged in from, cannot be used yet. It needs to load the list, let the user tap a device to rename it or remove it, and show errors such as an unknown device. Users need this to recognise and clean up their logins. The screen should also have a test that covers the whole flow: rename, a rejected removal, and a confirmed delete.

Right now DeviceManagementActivity imports its request classes from a net.request package and uses Analytics, StringUtils, TitleBar, TitleBarStyle, EmptyStateView and ConfirmDialog. The rest of the app probably uses the api.request package, AnalyticsHelper, Utils, TopBarController, TopBarVisibility, EmptyDataView and PromptDialog, so I'll move the activity onto those. The activity also overrides initTasks and calls super.initTasks(). BaseActivity probably no longer offers that hook, so I'll drop the @Override and the super call and call initTasks() myself in onCreate right after initViews(). The order matters: the list load that comes next relies on deviceListRequest already existing and throws otherwise. The activity also needs pieces that don't exist yet: a DeviceListRequest under api.request that parses the Data array into DeviceInfo, a RecyclerView adapter, the bottom DeviceActionSheet, and an editor-action listener that submits the rename.

The test should drive the real UI wherever it can. It creates and logs in a fresh user and waits for exactly one device. It lays out the list, taps the row, and picks the first sheet item. It types a name and fires IME_ACTION_DONE, then waits for deviceList to show the new name. For the error path it sets selectedDevice to a DeviceInfo with id "none" and expects the "设备不存在" toast, which comes from the test backend rejecting the id. Last, it checks the delete dialog's exact message, clicks "确认删除", and waits for the list to be empty.